GrokDeleteMessageMutation, like the other Grok operations in this package, implements a local operation interface whose types and methods have unclear one- or two-letter names. Nothing says which method returns the operation name, the id, the document or the root field. Because of that, the operation cannot be handed to the Apollo runtime as an ordinary Mutation. The class should present itself through the standard Apollo operation API with readable member names, and send exactly the same name, id, document, response adapter and variables as it does today.

Right now GrokDeleteMessageMutation implements g_2. It overrides b() to build the root "data" field on the mutation root type with the DeleteGrokMessageQuery selections. c() returns "GrokDeleteMessageMutation", d() returns the id "31TMVzUCgpTcz3_RNU5syA", and e() picks a document from a shared companion based on VERSION.kind, with kind 12 giving this mutation's own text. adapter() wraps DeleteGrokMessageDataAdapter.INSTANCE through c_2.c. a(f_2, v_2) writes "conversationId" and then "chatItemId", each through the scalar adapter looked up for NumericString. The behaviour is fine. The problem is that the contract is unreadable and has no link to the Apollo types the rest of the client probably expects.

These roles line up closely with Apollo's Operation contract. The builder with a "data" name, an object type and a selections call is CompiledField.Builder. The three string getters are name(), id() and document(). The writer's D0 is JsonWriter.name, and the scalar lookup e(...).b(...) is responseAdapterFor(...).toJson(...). So I am switching the class to implement Mutation directly and renaming each override to the Apollo member it already stands for. I am not adding a thin shim that keeps g_2 and forwards to Apollo, because that would keep two parallel contracts and keep the unclear names in every caller. For the response adapter I am building an ObjectAdapter around the data adapter with the buffered flag set to false, which is probably what c_2.c did.

Apollo's serializeVariables takes an extra withDefaultValues flag and can throw IOException, so the signature has to change even though the body does not use the flag. Both variables are non-null NumericString! and have no defaults, so the flag has nothing to change here. The customScalarAdapters null check through t_2.P stays. The write order (conversationId, then chatItemId) and the exact names also stay, because they must match the variable names in the document.

The document() body and its kind switch are unchanged, and the field values and equality fields are untouched. VERSION keeps kind 12, but the OperationVersion type now comes from a registry package instead of version. That move touches every sibling that imports it, and any other user of that type still needs a look.

Every sibling in this package gets the same treatment: GrokDeleteConversationMutation moves to Mutation, while SearchGrokConversationsQuery and GrokHistoryQuery move to Query. Callers that invoked b(), c(), d(), e() or a() on these objects, or that typed them as g_2 or q0_2, probably need updating as well. I should check whether anything still depends on the old interfaces before dropping them. The Adapters import is unused in this file. It is harmless, but I may tidy it up.

A test should check the output of serializeVariables with a stub CustomScalarAdapters: two names, conversationId first and chatItemId second, each value going through the NumericString adapter. It should also assert that name(), id() and document() return the same values as before for kind 12. Finally, it should check that adapter() decodes a sample response into the same data object as before.